The list adapters built on the shared data-bound list adapter no longer line up with the base class's diffing and binding hooks, so the quick-filter adapter and its siblings fail to build. Each must plug into the base class again, with unchanged diffing and row binding.

Right now the quick-filter adapter overrides areItemsTheSame, areContentsTheSame and bind from DataBoundListAdapter. Both comparisons are plain equality on nullable QuickFilterAttribute values, and bind sets binding.attribute and toggles visibility. The base class is moving its abstract hooks to areItemsTheSame2, areContentsTheSame2 and bindItem. The reason for the new names is unclear. It may be to keep them apart from same-named callback methods the base class implements itself. Either way, every override has to follow.

I'll rename the overrides and leave their bodies and nullable signatures alone, so diff results and binding are unchanged. The other adapters (CustomerShowings, CustomerRequests, Project360Subcategory, MyPastQueries and the Java ApartmentComplexListAdapter) need the same renames. Some of them also need an explicit cast on inflateBinding, whose return type probably no longer infers the concrete binding. The quick-filter binding gets a getAttribute accessor. A test should check that equal attributes compare as the same item and content, and that binding still assigns the attribute.